When editing an existing family member, the height field is filled with the stored value divided by 100 (metres) and has no "厘米" suffix. Saving then sends that value back, which corrupts the member's height. The edit screen should show the height in centimetres, the way the picker writes it, so an unchanged save keeps it intact.

In AddFamilyActivity, when a bean is loaded for editing, a height of "-1" gives an empty familyaddShengao, which is fine. Any other height goes through Arith.div(height, 100, 2), so 170 shows as 1.7. The picker, though, writes whole centimetres with a "厘米" suffix, and the submit path probably parses that format. So a member edited without touching height is saved with a value a hundred times too small, or with a string the parser does not expect. I keep the Arith.div call, which also keeps the existing IllegalAccessException catch. I divide by 1 with scale 0, cast to int so it renders "170" rather than "170.0", and append "厘米".

I still need to confirm how submit strips the suffix. A test should load a member stored with height 170, open the edit screen, and expect "170厘米". Saving without changes should return 170 to the server, and "-1" should still give an empty field.